There is no test showing that the push core connects to whichever candidate address passes its reachability check. The test host helper always forces the connect address onto the test server. That makes it impossible to check the core's own choice of address. A test needs a way to restart the connection without that override.

Right now `GetuiHost.connect` does everything at once. It stops the `ConnectionManager`, waits until the connector, reader and writer are gone, and writes the server's address into `SDKUrlConfig.setConnectAddress` before `requestStart`. Then it accepts the client and waits for the reader and writer. Because of that forced write, a test can never see where the core would connect by itself. A test that seeds a dead address and expects the core to move to the live one would just be overwritten.

I want to split the function. `connect` keeps its current contract, so existing callers are unaffected. It sets the address and then hands off to a new `reconnect(server)` that does the stop, start and accept without touching the address. The new address test fills the xfr list with a closed port and a live one. It waits until `getConnectAddress` matches the live server, then deliberately sets the connect address back to the dead one. After that it calls `reconnect` and asserts that a client still arrives. That check depends on the core choosing the address itself, since nothing in the helper forces it. The test should also clear the xfr addresses and stop `XfrManager` afterwards, so later tests are not affected.